The SDK version checks in the codebase use bare API level numbers, such as 22 in the check that decides whether the installed-apps adapter starts the background service. This makes the intent hard to read at a glance. Replace these magic numbers with the named Android version codes so the checks are self-describing. Behaviour must not change.

In InstalledAppsAdapter, the background service starts only when three things hold: the app is not stopped, accessibility-based open-app tracking is denied, and either SDK_INT is below 22 or it is 22 or higher with hasUsageStatsPermission() true. The comment already explains that usage-stats access is required from SDK 22 onward. The literal 22 forces readers to remember that it means Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 has that same value, so swapping it in keeps the comparison exactly as it is.

I am leaving the redundant ">= 22" inside the second branch alone. It could be dropped, but removing it is a separate cleanup, and keeping the logic as it stands makes review trivial. The same kind of replacement is happening elsewhere, with LOLLIPOP in PokeLockService and M in FingerprintAuthCallback. A test should confirm that the service still starts below API 22 without the permission, and that from 22 on it needs the permission.